In the renamer's main panel, the private method that launches a file search is named like a plain getter, "getFiles". It returns nothing. It clears the list model when Clean is checked, cancels any running worker, sets the searching flag, and starts a background search. The name misleads anyone reading the property-change handler or the start/stop button handler, and it sits oddly next to addFiles. The method should carry a name that says it runs a search, with comments and debug log text updated to match. Behaviour stays the same.

The private method called getFiles in RenamerMainPanel does no getting. It cancels searchFilesWorker if one exists and calls setInSearchingStatus(true). It logs the model size, clears filesListModel when cleanFileListCheckBox is selected, logs the size again, and then picks one group of extensions from the selected toggle and starts a new search. Two places call it: the property-change path, which restarts a search on every change, and the start/stop button handler, which calls it only when inSearchFilesState is false. A getter-style name hides all of those side effects. Renaming it to searchFiles fits the names already around it, such as searchFilesWorker, inSearchFilesState and startStopSearchFilesButton.

I rename it rather than split it into a getter plus a starter. Splitting would change structure for no gain, because both callers want the whole sequence. The method is private, so the rename reaches beyond its two call sites only through comments and log strings. The constructor comment about showCard and the comment on addFiles both name getFiles. The two debug messages carry the literal "RenamerMainPanel.getFiles()" prefix, and anyone grepping logs would be misled if that prefix stayed. I update all of these to searchFiles. The worker and done() logic stay untouched, along with the cancel branch in the button handler.

No other files change. Any references to getFiles elsewhere, such as tests that call it reflectively or docs, probably need a look too. No behaviour changes, so a test should only confirm that the same things still happen. A property change should still trigger a search and clear the list when Clean is on. The button should still start a search when idle and cancel the worker while one is running.